The splash use case doesn't build against the shared networking code. It imports ApiService and the request helpers from packages that the other use cases no longer use. Also, SplashUseCase declares no members, so callers typed to the interface can't call checkAppVersion. The splash flow should compile and be usable through its interface, like the other use cases.

SplashUseCaseImpl currently imports ApiService from app.services and runRequest/toResult from common.util. Its checkAppVersion is a plain suspend function on the implementation only, because SplashUseCase is an empty marker interface. The sibling use cases (quiz, quiz submit, login, activity feed) are moving to ContentService/AuthService under app and to safeApiCall/toResult under app.livedata.event. So the splash file should follow the same package layout. I'll point the imports at app.ApiService and app.livedata.event. I'll alias safeApiCall as runRequest so the body stays as it is.

SplashUseCase is also gaining a declaration of checkAppVersion returning Result<AppVersionResponse>. That means the implementation must mark it override, with a matching signature. Otherwise it won't compile against the interface. Moving to the interface matters because injected callers probably hold the interface type.

A test should check that calling through a SplashUseCase reference returns the wrapped version response. It should also check that a failing getAppVersion call becomes a failure Result rather than throwing, assuming that's what safeApiCall does.